The recipe thumbnail that shows a "+N" badge for hidden recipes no longer matches the badge component's current API, so the call no longer compiles. Bring it in line so the badged image still renders centred at the end edge with the extra-small neutral "+N" badge.

Today `Recipe` wraps the image in `ZestMultiCharacterBadgedBox` when `model.id == badgeRecipeId` and `hiddenRecipesNumber > 0`. It passes `badgePlacement`, `alignment`, `text`, `variant`, `size` and an explicit `isVisible = true`. The badged box's `badgePlacement` parameter seems to have been renamed to `placement`. The explicit `isVisible` argument likely no longer exists, or is no longer needed because visibility is already decided by the surrounding condition. Other design-system call sites, such as `ZestInlineMessage`, `RecipeCard` and `ZestCalendarIcon`, are being realigned in the same way.

I'll rename the argument to `placement` and drop `isVisible`. The other arguments stay as they are: `alignment = Alignment.CenterEnd`, the "+$hiddenRecipesNumber" text, `BadgeVariant.Neutral` and `BadgeSize.ExtraSmall`. Wrapping the call some other way to keep the old names would just hide the drift. I still need to check that the component shows the badge by default. If it does not, the badge silently vanishes. A screenshot or UI test should confirm that the "+N" badge still appears only on the matching recipe.